The app has no record of who is signed in. The profile response only gives back an id and cards. Sign-in and profile screens need the user's email, name, gender, avatar and cover kept on the device, so they can show and update the user after sign-in or a profile fetch.

Today UserProfileResponse.Data holds only id and a list of Card, so Gson drops every other profile field the server sends. The new CurrentUserState stores a CurrentUser in preferences, and SignInResponse carries a UserProfileResponse.Data as its profile. So whatever reads that profile needs a way to turn it into a CurrentUser. I add the missing fields to Data: email, firstName, lastName, gender, avatarUrl and coverUrl. I also add toCurrentUser(), which copies them across and leaves cards out, since they are not part of the stored user.

I keep this conversion on Data rather than having CurrentUser parse responses. That way CurrentUser stays a plain holder that Gson can read and write in preferences. Any field the server leaves out simply ends up null. One thing still needs a look. Gson matches names such as firstName literally unless a naming policy or annotations map them, and the server may send first_name. A test should feed sample JSON through Gson and check that every field reaches the CurrentUser.